The requester methods for price alerts are named for things they don't do. The method called to query alerts actually deletes them, "history" toggles one alert's switch, "settings" fetches one alert's details, "subscribe" adds an alert, "unsubscribe" edits one, "remove" loads one symbol's alert list, and "update" loads the full alert list. Anyone reading the presenter, the contract or the model is misled about which network call fires. Each requester method and its interface comment should describe what it really does. The string handed back with the quotes detail should be named for what it is, a type. Behaviour must not change.

Right now WarnModelImpl implements the QuotesFilterRequester contract with eight methods whose names don't match their bodies. requestWarnQuery calls NetWorkRequest.deleteWarning. requestWarnHistory calls updateItemWarnSwitch. requestWarnSettings calls getWarnInfo, and requestWarnSubscribe calls addWarning. requestWarnUnsubscribe calls updateWarning, requestWarnRemove calls getWarnInfoList, requestWarnUpdate calls getWarnAllList, and requestWarnQueryPage calls getQuotesDetailAll. The Chinese comments on the interface follow the misleading names, so they mislead as well. Nothing is broken at runtime. The cost is comprehension: a reader of QuotesWarnPresenter can't tell from a call like warnModel.requestWarnRemove(params) that it only loads a list.

The fix is to name each method after the endpoint it wraps. That gives requestDeleteWarning, requestItemWarnSwitch, requestWarnInfo, requestAddWarning, requestUpdateWarning, requestWarnInfoList, requestWarnAllList and requestQuotesAll. Mirroring the NetWorkRequest names is the least surprising choice, since that layer already names the operations correctly. I also considered keeping the old names and only fixing the comments. I'd rather not: the names are what appear at call sites, and fixing only the comments would leave the presenter as misleading as it is now.

The string parameters need the same care. The interface calls it code, and the impl calls it type in the delete method and symbol in the quotes-detail method. The presenter passes its key through unchanged in both places, and the view gets it back in showQuotesWarnDetail. In the quotes-detail method I'll rename symbol to type and rewrite its doc comment to say the view uses the type to decide what to do with the detail. The interface will use type for both methods. The argument order stays exactly as it is: type last in requestDeleteWarning, first in requestQuotesAll. The interface note that calls out this asymmetry will be reworded with the new names. Reordering would be tidier, but it would widen a pure rename into a signature change.

Everything inside the method bodies stays the same. startWaiting is still called before delete, switch, info, add, update and quotes-detail requests. The two list loads still skip the waiting indicator and report failures through onLoadError. The switch request still ignores its result string. Only identifiers and comments move.

The interface and this impl have to change together, and so do the call sites in QuotesWarnPresenter. Those cover the delete-by-ids call, the info lookup, the quotes detail, the all-list, add, update, switch, and the call inside cancelWarn, which now reads as requestWarnInfoList. The presenter's own public method names are outside this rename. Any other implementers or mocks of QuotesFilterRequester will stop compiling until they are renamed too, so I'll search for them. Because every affected method carries @Override, the compiler will flag any impl I miss.

There is no behaviour to assert, so a test should pin down the mapping itself. With a stubbed network layer, each renamed method should reach its matching NetWorkRequest call: deleteWarning, updateItemWarnSwitch, getWarnInfo, addWarning, updateWarning, getWarnInfoList, getWarnAllList and getQuotesDetailAll. The type passed to requestQuotesAll should reach showQuotesWarnDetail unchanged. A presenter-level check that cancelWarn triggers the per-symbol list load would also catch an accidental swap during the rename.